The barcode writers in the merge package build their output on a local BitMatrix class whose accessors have opaque names like v(), Yu() and z(). Move them to the standard zxing BitMatrix so the code is readable and interoperates with zxing consumers, without changing the produced bitmaps.

Right now PDF417Writer's toBitMatrixWithMargin allocates a package-local BitMatrix, calls v() to clear it, uses Yu() as the height to compute the starting row, and z(x, y) to set a bit. Those names are unclear, and the Javadoc even refers to Yu(). The zxing class com.google.zxing.common.BitMatrix offers clear(), getHeight() and set(x, y), which appear to have the same meaning here. So I import it and swap the calls. I keep the row-reversal logic as it is, with output starting at getHeight()-margin-1 and decrementing, and I update the comment to match. DataMatrixWriter needs the same swap. Any other users of the local BitMatrix probably need it too, and those still need a look.

One risk is that Yu() might not really be height, or z() might toggle a bit rather than set it. A test should encode a small PDF417 payload and check the margin and the reversed row order, with margin set to zero as an edge case.